Pairs and triples across the codebase are built by calling the L.bf and L.bi constructors directly, for example for the rcv_ and snd_ rule entries in GlobalFunctionRewriter. Construction should go through a single factory entry point on those types instead. That way every creation site shares one path, and the way these tuples are built can be adjusted later without touching every caller.

Right now, when GlobalFunctionRewriter finds a registered, non-null function entry, the receive branch builds its one-entry set from `new L.bf(...)`. The key is "rcv_" + varName + "_" + funName. The value is an L.bj carrying the prefixed first and second names, c, and the unchanged rules. The send branch does the same with the "snd_" prefix. Other places build L.bf or L.bi directly too: DefaultRuleSet, Evaluator's initial worklist, RewriteEngine's Substituter arguments, DnfTransform's entry tuples, and CfgBuilder's initial scopes. I want all of them to use a static `apply` factory on L.bf and L.bi. I could add a local helper in each class, but that would spread the construction logic back out instead of gathering it in one place.

The arguments stay exactly as they are: the same prefixed strings, the same c and rules. Keys and names should come out identical, and receive and send copies still never share a name. L.bj itself keeps its constructor. I still need to confirm that `apply` on L.bf and L.bi returns the same type and field layout, so that accessors like a(), b() and c() in DnfTransform behave the same. A test should check that rewriting a global function on channel ch gives keys rcv_ch_f and snd_ch_f with the expected prefixed names and untouched rules.